The reader's chapter comments, reward (打赏) and monthly ticket (月票) entries cannot currently be switched off from app config. The reader needs a single place to ask whether each feature is enabled, so that the reader's menus and pages can follow the configured switches.

ThemeManager already holds reader-wide preferences such as saveDetailOrReader, so it is a natural place to answer "is this reader feature on?". Right now nothing there reads the app config switches. I am adding getCommentSwitch(Context), which passes through to AppConfigStore, plus three boolean checks. isCommentOpen treats anything except an explicit "0" as open, so a missing or empty value keeps comments on. isRewardOpen and isTicketOpen read "reward_switch" and "ticket_switch" through isConfigOn with a default of true, so when no config has been fetched the current behaviour stays the same.

The boolean checks take their context from AppContextHolder. That way callers such as the presenter or the more-menu helper do not need to pass one in. Callers like BsReaderPresenter and VipHelper still need to be wired to use these checks. A test should cover the following: comments are open when the config value is null, empty or "1", and closed only for "0". Reward and ticket should both default to true when their keys are absent.